The image-saving code derives the output file name from the source path by calling an unclearly named helper, `H`, on Kotlin's internal `StringsKt__StringsKt` class. That call does not build cleanly against the Kotlin standard library. File-name extraction needs to compile and keep producing the same name.

In `ImageSaver`, the name comes from `str.substring(...)`. Both bounds come from `StringsKt__StringsKt.H(str, ch, 0, false, 6, null)`, once for '/' and once for '.'. The name `H` and the trailing mask-and-null arguments suggest a default-argument wrapper, probably the last-index-of-char search. Only the public facade `StringsKt` is meant to be called, and `H` is not a usable name on it. Routing through `StringsKt.lastIndexOf` would keep a Kotlin dependency for no gain. Plain `String.lastIndexOf(char)` gives the same positions, so I use it for both bounds and drop the `StringsKt__StringsKt` import.

The start index is the slash itself, so the slice still begins with '/'. Bad input still fails as before: no '/' gives -1, and a '.' that sits before the last '/' makes `substring` throw. Another class calling `StringsKt__StringsKt` also needs to move to `StringsKt`, and its `IntIterator` loop should use `nextInt()`. A test should check that a path like "dir/name.ext" yields "/name".